KIMUserDetailFragment no longer compiles against the current KIMSetting and user-status APIs. The singleton is still reached through a Companion object, and the online-status handler relies on an annotation that is no longer there. The fragment should build again without any change in behaviour.

Right now showBottomMenu reads the mute flag through KIMSetting.Companion.getInstance(). That is the form Java needs for a Kotlin companion without @JvmStatic. Since KIMSetting probably now exposes getInstance() directly as a static, the Companion reference no longer resolves. I'll call KIMSetting.getInstance().isSilentByUser() so the early return and the mute-error toast keep working as they do.

handleUserOnlineStatus carries the @UserOnlineStatus IntDef annotation on its parameter, and that annotation looks to be gone or moved. I'll drop it and keep a plain int. The mapping in the body stays as it is. Its comment says 1 is PC, 2 is phone, 0 is offline, 3 is PC temporary leave, and -1 or anything else clears the image. I still need to check the other callers and any leftover import of UserOnlineStatus. A compile check is the main test. The mute path should still show the toast and return before the menu opens.